The @Override annotations in NestScrollableChildHost, and in other classes across the project, carry trailing comments that name the overridden supertypes. These comments are noise that go stale when hierarchies change. They should be dropped so the annotations stand alone, with no change in behaviour.

In NestScrollableChildHost, dispatchTouchEvent has a trailing comment naming android.view.ViewGroup and android.view.View. onInterceptTouchEvent has one naming android.view.ViewGroup. The compiler already checks @Override, so these comments add nothing and can drift out of date. I am only dropping the comments. The method bodies stay exactly as they are: the null check on ev, the switch on getAction, the call to updateScrollDirection, and the calls to super.

I could rewrite each comment to be more accurate, but keeping them at all means maintaining them by hand for no benefit. The same cleanup belongs in the other classes with this pattern, such as CameraActivity, UnzipTask, JsonScalar and the barcode readers, so the project stays consistent. No test is needed beyond a clean compile. Since @Override is kept everywhere, the compiler still flags any method that no longer overrides anything.